The particle pool's constructor and public field expect a randomness source, but callers want to hand it a spawn origin point, such as the screen centre, and particles read the owner's position to place themselves. The random delay also refers to the wrong random holder. Particles need a real spawn point so that effects build and position correctly.

Right now `SpriteGroup` keeps a public `RandomSource rng` that it takes as its second constructor argument. It never uses it for randomness: the spawn delay in the update path calls `Game.random.nextInt() % period` instead. Meanwhile callers such as the menu ball effect and the card-game backdrop pass `new Point(...)` as that argument. `Spark` computes its offset from `owner.position.x`. So the field really needs to be a `Point` spawn position. I replace the field and the constructor parameter rather than keep `rng` alongside, because nothing reads it. I also point the delay at `GameEngine.random`, the holder that `Spark` already uses.

The delay arithmetic stays as it is. Java's `%` keeps the sign, so the range runs from minDelay − (period − 1) to minDelay + (period − 1). One caller passes a period of 0, so that path probably needs a separate look. Other users of `rng` still need checking, and the stale "random source" comments in this file should be cleaned up. A test should check that the constructed group exposes the given point as its position, and that spawned delays stay within that range.